Several service lifecycle bugs need fixing. After the SMS server service is destroyed, the stored config still says the service is running. When a connection is removed, the log source names sent to the UI still list the removed connection, and its disconnected handler stays attached. Network change callbacks also arrive on a thread other than the one the service uses for its own state. All of this should be consistent.

In the removal routine, the service detaches most connection handlers, then calls disconnect and dispose, then calls sendMessageLogSourceNames before taking the connection out of smsServers. The UI therefore gets a list that still names the dead connection. The onDisconnected handler is not detached there. I'll send the names only after the connection leaves smsServers. I'll detach onDisconnected as well, but only after disconnect, so that the final Disconnected event still reaches the service. Detaching it together with the other handlers would lose that event. In onDestroy, the running flag in config is never cleared, so I'll set it to false there. I still need to check that whatever reads that flag expects it to be cleared on destroy.

registerNetworkCallback is called without a handler, so the callbacks probably run on a system thread while they touch smsServers and activityMessengers. I could post to the main thread from inside each callback, but passing serviceHandler, which runs on the main looper, to the registration covers every callback in one place. Tests should check three things: a removed connection is absent from the next log source name list, its Disconnected event is still handled, and the flag is false after onDestroy.